Links of the form "app://distribution/home" do nothing in the app today: the redirect manager does not recognise them, so users who tap one never reach the distribution home page. Such links should open that page, like the other app links already do.

RedirectManager keeps a list of handlers, and each one claims URLs it understands. Account links such as modify-phone and modify-password are wrapped with simple(...) because they open a page from the URL alone. Nothing in the list claims the distribution home URL, so redirect probably returns false for it and no activity starts. The distribution module appears to provide a DistributionHomeRedirect of that platform form. Registering it with simple(...), next to the other module redirects, matches the existing pattern and needs no custom handler class in the tiku package. Whether it needs any extras, for example a user id, still needs a look.

In RedirectHandlersTest I add a Robolectric case that calls redirect on the application with "app://distribution/home" and null for the other arguments. It checks that the call returns true and that the next started activity is DistributionHomeActivity. That pins down both that the URL is claimed and that it opens the right page.